The drawing-panel swatch helper in the PDF editor tests takes each direct child of the colour row as a swatch. That child is not necessarily the node that accepts clicks, so tests that tap a colour can miss it. The helper should return the clickable node for each swatch, keeping the palette's order.

At present `swatches` walks the semantics nodes under each window root and looks for the node that carries `CollectionInfo`, which is the colour row. It then adds every direct child of that row as a swatch, paired with its root. The trouble is that a row item is probably a wrapper, and the click action sits on a node somewhere beneath it. A test that clicks the returned node may then hit something with no `OnClick`, and the tap does nothing or fails.

For each row item I'll do a breadth-first search, starting from the item itself and going down through its children, and return the first node whose config contains `SemanticsActions.OnClick`. Searching breadth-first finds the shallowest clickable node, and stopping there gives one entry per item, so the palette order still matches. An item with no clickable node anywhere under it is simply skipped. The helper's doc comment should now say "clickable items". Tests should confirm that the number of swatches and their order match the palette, and that clicking each one selects its colour.